The standard getApplications response is dropping its pagination block, but the translator that turns it into the older BC response still reads that block. It copies batch start, batch end and total count onto the BC message. Once pagination is gone from the standard messages, the translator no longer builds. The BC conversion should go on working: every application report still reaches older callers in BC form, and nothing depends on pagination data that no longer exists.

Today getOldGetApplicationsResponseProto walks the application reports and converts each one through BCYarnProtosTranslator.getOldApplicationReportFromNew. Then, if newProto.hasPaginationResponse(), it copies batch start and batch end into the matching BC fields and the total count into totalApps, each only when that field is set. All of this rests on the PaginationResponseProto import and on getPaginationResponse. With pagination leaving the standard protocol, those references have to go. I could keep a guarded branch around them, but there would be nothing left for it to read. So I drop the branch and the import, and I rewrite the method's doc comment so it no longer promises flattened pagination fields. It will simply say that every report is converted.

The visible result is that the BC response never sets batchStart, batchEnd or totalApps. That already happened whenever the pagination block was absent, so older callers should already cope with those fields being unset. Still, I should check whether any BC client relies on totalApps. The same cleanup probably reaches other pieces tied to the removed features, such as the getUserInfo passthrough in the BC service implementation, and that needs a look. A test should build a GetApplicationsResponseProto with several reports. It should check that each report appears in BC form, in order, and that the batch and total fields are unset.